In the report list model's fetch loop, the result-limit object has the unclear name `limit0`. It sits right next to the `limit` window size, so the two are easy to confuse. The variable should get a descriptive name so the cap logic reads clearly. Behaviour must stay exactly the same.

Inside the `needFetchMore` loop, the code fetches the `ReportResultLimit` and stores it in `limit0`. It then checks `isExceedLimitCount(start + limit)`, logs the cap, and shrinks `limit` to `getLimitCount() - start`. If that leaves nothing to fetch (`limit <= 0`), it returns -1. Having `limit0` beside `limit` invites a misread, for example taking the cap for the page size. I'm renaming it to `resultLimit`, which matches its type and says what it holds. A more radical option would be to hoist the lookup out of the loop, but that could change behaviour if `getReportResultLimit()` returns something different on each iteration, so I'm keeping it where it is.

This is a pure rename. The null check, the comparison, the log arguments and the early return all stay as they are. The same kind of clean-up of opaque `o` locals has already been done in the report property utility too. For a test, I'd pin down the existing comment's cases: with limitCount 1000, start 990 and limit 50, the limit shrinks to 10, and with start 1000 the method returns -1.